Several static fields on StageScreen that the race screen and the cars depend on have names that say nothing, or the wrong thing. "extras" and "tally" give no hint that they hold the finish order and the points of the current race. "pendingLevel" actually picks the weather. "selected" is the chosen car class. "hardMode" really means a championship is still in progress. Anyone reading the race, scoring or save code has to work out each meaning from scratch. Rename these fields and correct their comments so they say what they hold, without changing any game behaviour or the save format.

StageScreen holds the shared race state, and its names hide what that state is. In RoadRaceScreen, StageScreen.pendingLevel indexes SEGMENT_SPRITES and TRACK_SPRITES, and when it equals 2 the screen spawns particles. The StageScreen comment calls it the "track variant handed to the race". The values it takes make it the weather: 0 is clear, 1 cloudy, 2 rain, and rain is what the particles draw. Likewise StageScreen.selected indexes LAP_COUNTS, RacerCar.speedTable and RIVAL_TOP. RacerCar's comment already says the index is the class, with 0 shown as class 3. So it is the chosen class, not a "championship length".

The two unnamed arrays are just as murky. extras[row] gets the car index that finished in that row, and the results screen walks it to draw POSITION_LABELS, pilot names and icons. tally[slot] gets weights[row] for the car in that slot, is added into scores[slot], and its -1 value marks a car that has not finished. These are the finish order and the points for the current race. In Main, hardMode gates whether class, race and standings are read back on load. StageScreen describes it as "true while a championship continues". practiceMode is described as browsing recorded times, and nameBuffer is only ever a scratch buffer for formatTime. I plan to rename them to raceWeather, raceClass, finishOrder, racePoints, championshipOngoing, browsingRecords and timeBuffer. The per-track variants array becomes weather, and its comment will spell out the three values.

I could leave the names as they are and only fix the comments. But these fields are read in RoadRaceScreen, RacerCar, Main and the tests, and a comment on a declaration does not help at a use site such as StageScreen.extras[i] == 5. Wrapping the fields in accessors would also work, but it would be a structural change with no payoff. These are plain static fields, and everything else in the code works with them directly. A straight rename keeps behaviour identical and is easy to review.

Nothing can change semantically. The check that raceWeather == 2 spawns rain particles must keep exactly that condition. The fill-in loop that gives unfinished rows the free slots must still skip slots whose racePoints is not -1, and still assign weights[row] and add it to scores. The reset loop must still set both arrays to -1 over finishOrder.length. In Main the save format must stay byte for byte the same. The flag is written as 1 or 0, followed by raceClass, stepIndex and the scores. Only the names on those lines change. I will also update the stageSlots comment to "track order of the championship in each class", since the row index is the class.

The change reaches every reader. That means RoadRaceScreen's HUD, results table, speed display, retire logic and setup. It also covers RacerCar's movement, driveSelf, lap timing and finishing code. Main's load and save need updating, and so does RacerCarTest's setUp, which fills the two arrays with -1. Other files that use these fields will need the same treatment, probably StageScreen itself and the menu code. I will have to check those with a project-wide search, because any old name left behind is a compile error, not a silent bug.

The existing RacerCarTest already exercises finishing. Once it fills finishOrder and racePoints with -1, it should keep passing unchanged, and that is what it should pin down. When a car crosses the line on its last lap in championship mode, it should land in finishOrder at the next row. Its racePoints should equal weights for that row, and its score should rise by the same amount. A second finish should not score twice. A save and load round trip with championshipOngoing set should also restore raceClass, stepIndex and the scores exactly.